Career list callbacks are registered under the bare numbers 1 and 2, so nobody reading the fragment can tell which presenter message each handler answers. The numbers can also quietly drift from the codes the presenter actually sends. Each registration should name the message it handles.

Right now CareerFragment2 calls registerCallback(1, ...) for the list of BannerResp careers, which triggers onLoadEmpty. It calls registerCallback(2, onExceptionCallback) for failures, which triggers onLoadError. The numbers carry no meaning. CareerFragment uses 3 and 4 against the same CareerPresenter, so the ids only make sense if you remember the presenter's private numbering. Other screens such as ActivityUserSearch, ActivityCourseLive and UserCenterFragment have the same problem. I'm switching all of them to named constants on their presenters, so this file should follow suit: CareerPresenter.MSG_CAREERS for the list and MSG_CAREERS_ERROR for errors.

The constants must keep the same values, 1 and 2, or these handlers stop firing. The presenter also needs to send using these names rather than literals, and that still needs a look. A test should check that a list result still reaches onLoadEmpty and that an error still reaches onLoadError, so the renaming changes no routing.